The currency picker popup always offers the same three choices (RMB, HKD, USD) and can only be built one way. The profit/loss record details page needs it to work differently: that page starts out showing all currencies, so the picker should offer an "all currencies" choice, show that choice as selected when the page is on all currencies, and be able to hide RMB. The summary header must keep its current picker, with RMB and no "all currencies" choice, so that existing screen looks and behaves exactly as it does now.

Today `ExchangePopupWindow` takes only an Activity and always shows its three items. Each item reports its own code: HKD sends 0, USD sends 1, RMB sends 2. The method that colours the selection first resets every item to the normal text colour. It then switches on the currency: 2 highlights HKD, 3 highlights USD, and any other value, including 0 and 1, falls to RMB. The numbering the items report and the numbering the highlight reads already disagree. That is a separate issue; I note it and leave it for its own look rather than mix it into this work.

The record details page needs two things the popup cannot do. It needs an extra item meaning all currencies, and it needs to be able to hide RMB. I add two constructor flags, `showRmb` and `showAll`, and no subclass or setter. The summary header creates the popup once and then keeps it, so visibility fixed at construction is enough. Explicit flags at each call site also make clear what each screen gets. The summary header becomes `new ExchangePopupWindow(activity, true, false)`, which keeps its current look.

The new item is looked up as `exchange_all_item`. Its visibility follows `showAll`, the same way RMB's follows `showRmb`. Clicking it reports 3, since 0, 1 and 2 are taken by the existing items. For the highlight, the page starts on all currencies with currency 0. But 0 already falls to RMB in the switch, and that must not change for the summary header. So I switch on -1 only when `showAll` is set and the currency is 0, and map -1 to the new item. Without `showAll`, 0 reaches the default branch as before. During the reset step, the new item only gets its main `exchange_text_item` recoloured, with no code label. That assumes the layout gives it just that one text view.

Other work follows from this. The popup layout needs an `exchange_all_item` row holding an `exchange_text_item` TextView, or `findViewById` returns null and the constructor fails for every caller. That includes the summary header, which never shows the item but still looks it up. Every other place that builds this popup has to move to the new constructor. The record details page has to pass its own flags and handle the reported 3. How it turns 3 back into the currency value it stores still needs a look on that page.

A test should pin down a few cases. With `(true, false)`, RMB is visible, the all item is gone, and currency 0 still highlights RMB as before. With `showAll` on and currency 0, only the all item takes the selected colour. Clicking the all item delivers 3 to the listener. With `showRmb` false, the RMB row is gone, and the other items still report their existing codes.